NPC dialogs from the server do not sit where they should on screen, and the player cannot reliably click their options. While a dialog is open it should be fully on screen and clickable. When no dialog is open, the dialogs' layer must not block clicks meant for the HUD.

GameRoot lays out each child by kind. The game menu gets the whole inner area. The pause state (NameplateManager) has no case of its own, so it probably falls into the generic branches, most likely the TOP_LAYER pack-and-centre. That layer places its dialogs by screen points, so centring and packing it shifts those points by the layer's own offset and shrinks it to its content. The yes/no buttons then end up away from where the pointer hits. Moving each dialog's coordinates to match would push the fix into every dialog. The simpler fix is a case for GameGlobals.pauseState that pins it to the inner origin.

I can't just give the layer full size all the time, because it would then swallow the HUD's clicks. So it spans the screen only while a child is a DialogBase, and it has zero size otherwise. I still need to check that layout runs again when a dialog is added or closed.

NpcDialogTest should pin this down. The dialog's pane must sit within the 1024×768 window, and each option must sit inside the pane. Pointer presses at the centre of "yes" must advance the dialog, key A must close the follow-up line, and afterwards the pause state must no longer be busy.